When a toolbar's menu item is chosen and its tag is anything other than 3, the item is dropped: dispatch always reports it unhandled, even though the toolbar has a menu callback that prepared menus already reach. Chosen items should reach that callback as well, so its result decides whether the item is handled.

In TaggedDelegate, the default branch of the menu-item dispatch reads the toolbar's f1 into a MultiDelegate and then returns false regardless. Prepared menus already go through MultiDelegate.onMenuPrepared to the RequestBuilder held in its state, but chosen items have no matching path, so the callback never sees them. I give MultiDelegate a dispatchMenuItem that hands the call to the RequestBuilder in state the same way, and the default branch returns that result. If f1 is null it still returns false. That keeps the behaviour for toolbars without a callback instead of throwing, and it mirrors how prepared menus are forwarded.

In the test, the host's dispatchMenuItem currently returns false. I make it record the menu and return true. With f1 unset, M0 should still report false. Once f1 is a MultiDelegate whose state is the test, M0 should report true, and calls should show the menu was handed on in order after the earlier entry.